The photo item binding in the gallery still routes its two click sources through the old lib.page.core click callback class. The other gallery bindings now use the generated-callback OnClickListener. This binding should use it too, so all click wiring is consistent and builds against the same listener type.

Right now LayoutPhotoItemBindingImpl implements ClickCallback.ClickListener and creates mCallback8 and mCallback9 as ClickCallback instances with source ids 1 and 2. The sibling bindings for album, camera, paging, gallery picker and more-images are moving to lib.page.core.generated.callback.OnClickListener and its nested Listener interface. If this file stays on ClickCallback, the gallery module is split across two callback types. It also keeps depending on a class that is probably being retired.

The fix is to swap the import, the implemented interface and both constructors, keeping the same arguments (this, 1) and (this, 2). The source ids must not change, because the per-source handler probably dispatches on them. I still need to check that OnClickListener.Listener declares the same callback method signature the handler already overrides. A test should tap both targets and confirm that each one still reaches its own view-model action.